The app's Application class starts its managers and listeners at launch, but no long-lived background service comes up with the process. App-wide work that should outlive individual activities has nothing to run in. The app should start that service whenever the process starts, and the service should be able to reach the same managers the app uses.

Today onCreate in Application configures Log4J, initializes ActiveAndroid and calls start(). Nothing starts a service. The managers list is an instance field, so only code that holds the Application instance can reach it. I want ApplicationService started from onCreate right after start(), so the managers exist before the service asks for them. Making managers static lets the service and other code read the registry without keeping a reference to the app. That fits the rest of this class, which already has static state such as serverChat.

One risk: a static list survives across Application instances in the same JVM. Under Robolectric each test builds a new Application, so the list could collect stale managers unless it is cleared or registration is idempotent. I still need to check how managers get added. A test should confirm that onCreate issues a startService intent for ApplicationService and that the managers are registered by the time that happens.